The scene change listeners use parameter names that do not say what they hold. In Stage they are oldVz/newVz, and in the panes they are val0/val1. These names make the listeners harder to read and maintain. They should be renamed to clearly name the old and new scene, with behaviour left unchanged.

In Stage.doCreateUINode, the ValueChangeListener<Scene> receives the old and new scene as oldVz and newVz. It clears the pane's container children and, when the new one is non-null, adds its created UI node. "Vz" is unclear. It probably reflects an earlier naming of the visual, but either way it does not tell a reader that the value is a Scene. GridPane and OrderPane have the same problem with val0/val1 in their parent-scene listeners, which push the new scene to each child. I rename these parameters to oldScene and newScene everywhere, so the listeners read consistently across the codebase.

This is purely a lambda parameter rename, so I do not need to touch the listener signatures or the callers. The null check, the clearing and the child propagation stay exactly the same. Other listeners with the same pattern probably exist in files I have not yet checked, and they are worth a look for the same naming. No new test is needed. The existing tests for switching a scene on a Stage and for propagating a parent scene should keep passing unchanged.